Several tile classes store a one-off value in a local variable and then use it on the very next line. In the pet trap, that value is the result of the tameability check. These single-use locals add noise to hot game-loop code. The code should read directly, with behaviour unchanged.

In Trap_Pet, the code calls canThisBeTamed(node.SPRITES_ID_ORIGINAL), stores the result in a boolean named status, and immediately branches on it. Nothing else reads status. The surrounding comment already explains the success and failure paths, so the name adds nothing. I am folding the call into the if condition. It is still evaluated once, before the NPC_ID check against 778. Any message canThisBeTamed shows on failure stays the same, and so does the HolyLightEff/PetTraping path on success. I am not renaming or restructuring the check, because that would go beyond a cleanup.

The same pattern shows up in AlchemyTable and Anvil, where a buff instance is held in a final local. Bed_Inn_Dirty does it with a distance float compared against 15.0f. I am inlining those the same way so the files stay consistent. A test should confirm that trapping a tameable NPC still consumes the trap and applies PetTraping, and that an untameable one does not.